The RaidenShogunRole constructor stores `this` in a local variable named `self` and then sets the unit's stats through that alias. This is needless indirection that makes the constructor harder to read than the other role setups. The stats should be set directly on the instance, with no change in behaviour.

Right now the constructor declares `RaidenShogunRole self = this` and then calls setMaxHp, setHp, setAttack, setDefense, setMoveSpeed, setProcChance and setBonusRatio through `self`. Because `self` is always the same object as `this`, the alias adds nothing. It only makes a reader stop and check whether it refers to something else. The surrounding assignments already go through `super.` fields such as level and kind, so the alias is the odd one out.

I'll drop the local and call the same setters on `this`, with the same values in the same order. setHp still reads getMaxHp right after setMaxHp, so the unit still starts at full health. The level and kind assignments keep their current positions. Nothing outside the constructor refers to the local, so nothing else needs to change. A test should construct the role and assert that max HP is 19900, current HP equals max HP, attack is 1670, defense is 600, move speed is 5.0, proc chance is 69.7, bonus ratio is 1.45, and level is 90.